Tests that need to tap a view each build their own pair of down/up motion events. MainScreenSettingsTest has a private helper that always taps at the view's right edge. OtherScreensTest repeats the same event code inline to tap the centre of a tutorial target. This duplication makes tap-driven tests harder to read and keep consistent. I want one shared way for any test to tap a view at an exact point it chooses, with both existing tests using it.

Right now MainScreenSettingsTest has a private touch(view, y). It reads SystemClock.uptimeMillis() and dispatches ACTION_DOWN and then ACTION_UP at x = view.getWidth() - 1. Only y is a parameter. The colour-picker helper uses it on the ambilwarna hue view and the sat/bri view. OtherScreensTest copies the same two MotionEvent.obtain calls inline so it can tap the centre of the TapTargetView's targetBounds, because the private helper fixes x and isn't reachable from that class. The cause is that the helper lives in one test class and hard-codes one coordinate.

I'll put a touch(View, float x, float y) in NotchTestSupport next to the other static helpers and import it statically in both tests. I'm making x explicit rather than keeping the right-edge default or adding an overload, because the two callers need different points. A single three-argument form keeps every call honest about where it taps. The picker calls then pass getWidth() - 1 themselves, so the hue and saturation taps land at the same spots as before. That should keep the colour the picker produces unchanged. The tutorial loop shrinks to one call on the bounds centre. After the move, the SystemClock and MotionEvent imports in both test classes become unused and should go. No new test is needed. The existing picker and intro-tutorial assertions should still pass unchanged, which shows the shared helper reproduces the old taps exactly.